The floating SDK button moves the wrong way vertically. Dragging it down pushes it up, and dragging it up pushes it down. Horizontal dragging already works. The button should follow the finger on both axes so players can put it where they want.

In the touch handler, on ACTION_DOWN I store the raw touch point in lastX/lastY and the window position in paramX/paramY. On each move I add the finger's total travel, dx and dy, to that stored position and call updateViewLayout. The x axis is fine. The window's y offset, though, seems to count up from the bottom edge, which is probably set by the gravity in wmParams; that still needs a check. Raw touch y grows downward, so adding dy sends the window the opposite way. The fix is to subtract dy from paramY. I'll also extend the down-handler comment to say why.

I could change the gravity to a top anchor instead, but that moves where the button first appears and how its saved position reads, so flipping the sign is the smaller fix. A test should find the float ball's view through the window manager, send a down event and then a move with positive dy, and check that wmParams.y drops by dy while x rises by dx.